When a line segment has no service on a given day type, for example no holiday runs, the planner still goes through its timetable entries at connecting transfers. It should skip that segment and still plan routes over the other lines and the walkway, giving the correct first and last departures.

In TransitData, the loops that work out transfer timing look up the onward link's first run or the previous link's last run. On holidays they call getWeekendTime with weekendFirst or weekendLast, and on other days getWeekdayTime with weekdayFirst or weekdayLast. A value of -1 probably means "no service on this day type," but nothing checks for it, so the -1 goes into the time lookup as if it were a real row. That can break the search, or it can yield wrong times that cut off transfers which should still work. The simplest fix is to skip (continue) that transfer whenever the relevant first or last index is -1, in both the earliest-run loop and the latest-run loop, for holiday and weekday alike. Then the other transfers are still considered, rather than the whole search being abandoned.

The test in PlannerTest sets weekendFirst and weekendLast to -1 on links 16 and 21 of Line 3, the part past the Zhujiang Road walkway. It then plans a holiday trip in each direction. Going NJ00003 to NJ00009, the first departure should be 06:35. Going back, the last departure should stay 23:48. Other readers of these fields may need the same guard, and I should check them.